Tile states in the game grid are bare numbers such as 4–7, 12, 13 and 14, repeated across item handling, physics, map drawing and setup. That makes the code hard to read and easy to break when a value is misremembered. Every place should use shared, named tile-state values, and game behaviour must stay exactly the same.

In ItemHandler, the random item placement scans the first 143 tiles and collects those equal to 12, the untouched soft block, into a 101-slot buffer. The burn drawing switches on states 4 to 7 and turns each into a frame index with stateArray[fori] - 4. Physics, BaseMap, LabMap and Main hard-code the same numbers, so I want to replace them everywhere with named compile-time ints in one shared class. I prefer that over an enum because stateArray stays an int array, and switch cases need constant ints. An enum would mean converting the whole array and every comparison.

The subtraction of 4 still assumes that the first decay state is 4 and that the four decay states are contiguous. I keep the arithmetic and only reword the comment, so the constants must keep their old values. A test should pin those values (ItemDecay0–3 as 4–7, SoftBlockSpace0 as 12, HardBlockSpace as 14). It should also check that item placement picks only state-12 tiles and that the burn frames still run 0 to 3.